The login screen moves on as soon as the signed-in user's email is known, while the sign-in is still being finished. It should instead wait until that work is done, so the screens after login never open on a half-finished session. Today the flag the screen watches only means "someone is signed in", so it cannot tell an in-progress sign-in from a finished one.

Today `state` maps only `service.user` through `toGatewayState()`, and `loggedIn` is just `signedIn`, which is true whenever the email is non-empty. The login screen treats that as "done", but the email is set before the service finishes completing the sign-in. The service already tracks that phase with its busy flag, so I want `GatewayState` to report it. I'll `combine` `service.user` with `service.busy` and pass `busy` into `toGatewayState`. `loggedIn` then carries the busy flag, and the screen moves on when a signed-in user's state shows it false. `user` stays "ANONYMOUS" when the email is empty, so an anonymous state with busy false is still told apart by `user`. I'd rather do this than add a new field, because the screen's consumers keep reading the same property. The `GatewayState` doc needs rewording to match.

The seed value for `stateIn` becomes `OauthUser.EMPTY.toGatewayState(false)`, meaning not busy at start. `uiState` just aliases `state`, so the application form's prefill is unchanged apart from this flag. Tests should cover a full sign-in through the redirect, plus sign-out and a process restart, checking that the shell appears only after the busy phase ends.